The science detail screen is hard to read and review because it passes bare numbers where Android provides named values. It uses 8192 for a window flag, 0 as the shared-preferences mode, and 0x00000000 as a colour. There is also a misspelled local handler variable. A reader has to look these values up to know what the screen does. I'd like this activity to say what it means, in line with the cleanup across the other subject activities. Nothing should change at runtime: the same window flag, the same preference files and the same transparent dialog.

In onCreate, ScienceActivity calls getWindow().setFlags(8192, 8192). 8192 is 0x2000, the value of WindowManager.LayoutParams.FLAG_SECURE, so the screen sets that flag while naming none of it. The "last visited" bookkeeping is written out several times: once in onCreate and again in each method that loads a different science entry. Each copy opens getSharedPreferences("Last_Visiting_Unique_Name", 0) before putting item_name and item_description. The UX loader block opens "UX_UNIQUE_NAME" with mode 0 in the same way. The ad dialog calls setBackgroundDrawable(new ColorDrawable(0x00000000)) and then schedules its close through a local named hnadler.

None of this is wrong at runtime. It is just opaque. Each literal equals a framework constant: FLAG_SECURE for 8192, Context.MODE_PRIVATE for 0, and Color.TRANSPARENT for 0x00000000. Replacing a literal with the constant of the same value leaves the compiled behaviour exactly as it is. The activity will write to the same preference files with the same mode. The window gets the same flag. The dialog's background stays fully transparent, and setBackgroundDrawableResource(android.R.color.transparent) right after it is left alone. The sibling activities are getting the same treatment. CommerceActivity swaps 1024 for FLAG_FULLSCREEN and 8/0 for View.GONE/View.VISIBLE, and MedicalActivity swaps ColorDrawable(0) for Color.TRANSPARENT. Doing ScienceActivity the same way keeps the subject screens consistent.

I could go further. I could pull the repeated last-visited block into one helper, or keep the preferences instance in a field instead of reassigning Topic.lastvisited and Topic.LastVisitedEditor every time. The code invites that, since the same four or five lines appear in every loader method. But that would change structure and the timing of the static field assignments. Topic reads those statics, and I'd need to check what it assumes before moving them. I'm keeping this pass to named constants and the one misspelling, so the review stays mechanical and easy to verify line by line. The helper can come separately.

A few details need attention. MODE_PRIVATE is inherited from Context, so inside the activity it resolves with no qualifier. In the UX block it sits inside an anonymous listener, where the unqualified name should still resolve through the enclosing class. I'll confirm it compiles there. WindowManager is already referenced in this file for FLAG_DIM_BEHIND, so using its FLAG_SECURE needs nothing new. Color probably does need an import of android.graphics.Color here, as CommerceActivity gets one. I'll check the import block. Renaming hnadler to handler is local to that block, but I need to catch every use, including the postDelayed call, or it won't compile.

What must not change: the preference file names, the key names such as item_name, item_description and UX_LOADER, and the ",Share" default. Those strings tie this screen to Topic and TopLevelActivity. The comments near the dialog describe the 1800 ms delay and the timer that show() creates before the runnable cancels it. Those comments still hold, because the only changes there are the variable name and the named colour constant.

Testing is mostly about proving nothing moved. I'd check that the activity's window flags after onCreate include FLAG_SECURE, as they do today. After opening an entry, the "Last_Visiting_Unique_Name" file should hold that entry's name and description, read back through Topic. The UX preference should still fall back to "Share" when unset. The ad dialog should still show with a transparent background, then close and cancel its timer after the delay.